The generated bean classes for our Quarkus providers carry noise that makes them harder to read and maintain. They have casts to `Context` that do nothing, plus the `Context` import that exists only for those casts. They also store a value in a local just to return it on the next line. The wanted result is the same behaviour with simpler code that reads cleanly.

In `get(CreationalContext)` of the producer-method bean for the connection provider, the code calls `container.getActiveContext(Singleton.class)` and wraps the result in a cast to `Context` before calling `get(this, creationalContext)`. Probably `getActiveContext` already returns a type that offers `get(Contextual, CreationalContext)`, so the cast adds nothing and keeping it is the only reason `javax.enterprise.context.spi.Context` is imported. I'll drop the cast and that import. Before removing the import, I'll check the file has no other use of `Context`. In `equals`, a `matches` boolean is assigned and then returned at once, so I'll return the `equals` call on the identifier string directly. The branch structure and the identifier literal stay exactly as they are.

The sibling bean classes for `RocksDbSource`, `TransactionalConnectionProvider` and the version store factory have the same redundant casts and temporaries, so I'll tidy them the same way. That keeps every bean class in a consistent style. None of this should change behaviour. A test should still confirm that each bean resolves its singleton instance, and that `equals` matches only a bean with the same identifier.